The login screen's password sign-in form and its wrappers carry names that have nothing to do with login, such as a "company card" and a "product card" file class. This misleads anyone reading or debugging the login flow. Rename them so each name says what the form does, with behaviour unchanged.

In `LoginScreenContent`, the `when` over `uiState.value.mode` routes `LoginMode.PASSWORD` to `companyCard` and `LoginMode.OTP` to `otpForm`. `companyCard` is documented as password sign-in, with username (or mobile or email) and password. The name is just wrong. The file-level wrappers have the same problem: the `ProductCard` JvmName holds `LoginForm`, which calls the OTP form, and `LoginBody`, which calls the password form. You can't tell which form is which without reading the bodies. I'm renaming in place rather than adding aliases, so the stale names don't linger: `companyCard` becomes `passwordForm`, and the wrappers become `OtpLoginForm` and `PasswordLoginForm` under a `LoginForms` JvmName.

Because the JvmName changes, any Java caller that names the file class directly has to move with it. `LoginScreenLambda` is one such caller. Its dispatch keeps the same split: cases 0 and 1 call the OTP wrapper and the default case calls the password wrapper. Other references to the old names probably exist and still need a search. A test should pin down that each mode still renders its own form: username and password fields for PASSWORD, the OTP form for OTP.